When I edit my own first or last name while the family screen is left open behind the edit screen, the family screen still shows the old name when I come back. Screens returning from the member edit should show the saved name straight away, without a manual refresh.

Today the save in MemberEditActivity builds an IApiClientRequest and calls setProfile on IAccountApiFutured with the new first and last name. It hands that bare request to RequestWithDialog and finishes on success. Nothing refreshes the cached extended family list or the profile map. The family screen reads its data from the cache when it resumes, so it keeps showing the stale name. The screen behind it is probably FamilyProfileActivity, reached through the home profile card.

I could invalidate the cache in the success callback with a second request. That costs another round trip, and the screen that comes back might read the cache before that request lands. Instead I will wrap the same request in a CacheRequest through DataAccessFactory.newCacheRequest. On it I queue getExtendedFamilyList and getProfileMap with CacheControl.NETWORK, so the reads run after setProfile in one call and fill the cache before finishOnSuccess closes the activity. doIt then takes the CacheRequest instead of the raw request. A test should open the family screen, pause it, and edit the name in MemberEditActivity more than once, to catch a refresh that only works the first time. It should then check that the resumed screen shows each new name.